The enhance request screen does not react to most of what the enhancer reports. Its observer only handles the "image set" case and then pins the progress at 50%. No shimmer appears while work runs, errors are not shown, real progress is not reflected, and there is no step for the finished result. A picture replaced by cropping is not refreshed in the preview. The native ad slot is also broken: a loaded ad is never displayed, and a failed load leaves an empty container. The screen should follow the full enhancer state and handle the ad slot properly.

Today `EnhanceRequest` wires all of its clicks as inline lambdas inside the binding block: crop, the rewarded pro path on `proEnhanceView`, enhance, and back. `observeData` collects `aiEnhancerViewModel.enhancerState` and acts only when `state.isImageSet` is true. In that case it writes "50%" to `progressText`, sets `seekBar.progress` to 50 and calls `setEnhancedImage`. Nothing else in the state is handled. The native onboarding ad gets `onAdLoaded` and `onAdFailed` lambdas whose bodies are empty, so a loaded view is dropped and a failure leaves `nativeContainer` in place.

The visible symptoms have two causes. The observer knows only one state, and the ad callbacks do nothing. I want the screen to respond to each kind of `FrameViewState`: loading shows the shimmer, an error is reported, progress updates the bar, completion shows the result, and `UpdateImagePathsWithEnhancement` refreshes the preview. So `observeData` hands off to a resumed-lifecycle state observer. The fragment exposes `showLoading`, `showError`, `showLoadingState`, `updateProgress`, `onImageEnhanceRequestComplete` and `updateImagePaths` as entry points. For the ad, `loadAndShowNativeOnBoarding` has to pass the loaded view to `onLoaded`. Then one callback can place the view, and the failure callback can hide the native container.

Adding all of this inline would make the fragment much larger. Instead I move each click and callback into a small action or listener object that takes the fragment. That covers crop, pro, enhance, back, the "fromCrop" result listener, the ad shower and the container hider, plus the state handlers. For those objects to work, `_binding`, `rewardGranted`, `imageViewsList`, `aiEnhancerViewModel`, `backPress` and `observeData` can no longer be private. The enhance button keeps its guard inline: a tap is ignored while the label reads the enhancing string. The pro check also becomes a call, `Constants.isProVersion()`, which probably matches how that member is now declared elsewhere.

There are edge cases to respect. The rewarded callback may arrive off the main thread, so the pro action must keep posting its view changes to the UI thread and request enhancement only on success, as the old lambda did. The pro listener now sits on `proEnhanceBtn` rather than `proEnhanceView`. I need to confirm the button covers the tappable area users expect. `onLoaded` may deliver a null view, so I only act when one exists. `updateImagePaths` uses `getOrNull(state.index)` so an out-of-range index does nothing, then hides the shimmer and calls `resetFrameState` so the same state is not handled twice. `setUserImage` returns early on an empty path list or a missing binding. It loads with Glide capped at 1200 by 1200, then stops and hides the shimmer. The crop result must still store the path, clear `imageViewsList` and send `SetImage`, since cached views belong to the old image.

Other code has to line up with this. `FrameViewState` with its variants must exist, along with `imageEnhancedPath` entries carrying `croppedPath` and `resetFrameState` on the view model. The extracted action classes and the ad helper's new `onLoaded` signature also need to be in place, as does the binding's `shimmerView` and `nativeContainer`. The 50% behaviour from the old observer needs a look inside the new progress handler, so it is not silently lost.

Tests should cover several behaviours. A loading state shows the shimmer, and a progress state moves `seekBar` and `progressText`. An `UpdateImagePathsWithEnhancement` with a valid index loads that cropped path and hides the shimmer, while an invalid index only hides the shimmer and resets the state. A failed ad hides `nativeContainer`. A pro tap with a failed reward does not request enhancement. A second enhance tap while enhancing is ignored, and a crop result sends `SetImage` with the new path.